A Moment that holds a like or an attached media file cannot be written with Java object serialization. Only moments with comments survive the round trip today. Moments with likes and files should serialize and read back intact too, because they get persisted or passed the same way.

Moment is written through an ObjectOutputStream, and the existing round-trip test only covers a moment with one Comment2 added via addComment. The moment also carries the collections files and opinions. Their element classes, MediaFile and Opinion, do not implement Serializable. An empty list writes fine, but as soon as either list holds an element, writeObject fails with NotSerializableException. That is why the current test never trips over it.

The smallest fix is to have Opinion and MediaFile implement Serializable. Their fields look like plain ints and Strings, so default serialization should be enough. Marking the fields transient or writing custom writeObject code would lose data or add upkeep for no gain. I'll widen the test so one moment holds a comment, a new MediaFile in files and a new Opinion in opinions, and rename it to match. Default-constructed objects are enough to show the write no longer throws and the object reads back.